The lambda class that handles wallpaper tiles, the splash reveal clip, the whisper glow background, trimmed-file results and search-field text registration is very hard to read and maintain. Its drawing, interpolation, file-writing and list-filtering steps go through helpers with opaque names, so a reader cannot see what each call does. Several field names also disagree with the types they now come from: the scope holder's state list, the tone's base colour, and the glow's centre and radius fields. Rewrite these spots in terms of the named Compose and project APIs. Drawing and results must stay exactly the same.

Today every draw block follows one pattern, but the pattern is hidden. It reads a draw context from an opaque field, stores its size through a method called D, calls n().h() to save the canvas, applies a transform through a cast to h0.a_2 calling A, and restores with j.b_2.p. The same shape appears in the wallpaper tile, the splash reveal and the glow. From how they are used, these calls are probably the draw context's size, canvas save and restore, transform scale and clipPath, and the restore helper. I want each one written as what it is: getDrawContext(), Draw.size, getCanvas().save() and restore(), Draw.scale on the DrawTransform, Draw.clipPath, and Draw.restore.

The splash reveal also builds its oval by hand. It resets the path with f(), keeps a RectF on the path object, sets its bounds, and adds it to the underlying Android path with a direction converted by h3.j_2.b. I would rather call path.reset() and path.addOval with a Compose Rect and the CounterClockwise direction. That creates a new Rect on every frame instead of reusing one, which I accept because the code reads much more clearly. The radius interpolation through x9.x_2.m0 takes a start, a stop and an eased fraction, so it becomes MathHelpersKt.lerp with the same three arguments.

The other spots follow the same idea. The webp write becomes kotlin.io.FilesKt.writeBytes, and the surrounding catch still only records the failure. The check on startSelection becomes CommonUtils.isResumed. The search-field DisposableEffect filters with ch.m_2.M0 and a qi.x0_2 predicate. It becomes CollectionsKt.removeAll with a lambda that drops pairs whose first element is the key, compared with ==. That is the same identity comparison the dispose path in DisposableEffectResult2 uses for kind 15, so registering and disposing agree on what counts as the same key. The holder type is now ScopeHolder with a state list, so the cast and field access have to change. Likewise the tone field becomes base, and the glow fields become cx, cy, rx and ry.

The edge cases have to survive the rewrite unchanged. The wallpaper tile only runs Draw.restore on the throwing path and rethrows. On success it restores the canvas itself and then calls drawContext.Z(savedSize). That Z call is unclear, and it probably deserves its own look later. In the reveal, progress at or below 0 still just draws content with no clip. In the glow, a width below 1 is treated as 1 before dividing, and a scaleY that is not above 0 skips the glow while the base rect is still drawn. The try/finally around the reveal clip and the glow scale must stay, so an exception still restores the context.

Other code has to agree with these names. ScopeHolder's state field, the Draw helpers for scale, clipPath and restore, CommonUtils.isResumed, and the tone and glow classes all need checking. I should also confirm that Draw.size accepts a DrawContext and not only a DrawScope.

Tests should pin down several behaviours. Registering text under a key replaces any earlier pair for that key, and disposing removes only that key's pairs. The reveal at progress 0 draws content unclipped, and at a positive progress it clips to an oval of the lerped radius. The glow draws only the base when the height fraction is zero. A failed webp write does not propagate.